Each time a screen such as login makes a network call, it builds a fresh Volley request queue, with its own worker threads and cache. Repeated logins and other screens keep multiplying these. Network calls across the app should share one queue for the app's lifetime.

Right now the login request in LoginActivity calls Volley.newRequestQueue(this), passing the activity, and adds the request to that new queue. Nothing ever stops those queues, so each call leaves behind a set of dispatcher threads. The same pattern sits in HomeActivity, SignupActivity, WalletLedgerActivity, OrderHistoryActivity and AddressListActivity, and OrderHistoryActivity even has a comment noting the queue isn't shared. The Application subclass, MyApplication, is the natural owner. I'll give it a static getRequestQueue(Context) that casts context.getApplicationContext() to MyApplication and lazily builds the queue from the application, never from an activity, so no screen is held past its life. A stand-alone singleton class would also work, but MyApplication already exists and probably is registered in the manifest. That registration still needs a look, because the cast fails if it isn't.

Lazy creation isn't synchronized. That's fine as long as every call comes from the main thread, as these activity callers do. In this file the change is only the import swap and the one call. The 20 s retry policy stays as it is. A test should check that two calls return the same queue instance and that a login request still gets sent.